Deleting a custom spending category from the list can remove or clear a different category than the one the user picked. After a deletion, the monthly total still counts the deleted category's spending. The chosen category should be the one removed, both in the files and in memory, and the total should drop by its amount.

Right now `supprimerCategorieNonOffi` offsets `id` by `nombreCategoriesOfficiels` and indexes straight into `lCategoryArgent`. It uses that entry's colour to clean the files and then removes the same index. The offset only works if the 11 predefined categories occupy the first positions in the order the list is displayed, which follows the file. `lCategoryArgent` is probably not kept in that order, since it may be re-sorted. In that case the index picks the wrong category, and the file cleanup and the in-memory removal both hit it. I will resolve the entry through the class's `get` accessor, which should follow `lAllCategory`'s file order; I still need to confirm that. I then remove that object by reference rather than by position. `sommeTotalEuros` is never reduced today, so I will subtract the category's `getEuros()` before removing it.

The bounds check still compares against `lCategoryArgent.size()`. I should check that it matches the size of the list `get` reads from. A test should reorder `lCategoryArgent` and then delete a custom category by its displayed id. It should confirm that the right colour is cleaned from the files, that the right object is gone, and that the total has dropped by exactly that category's euros.